When several ad networks share one source type, nothing checks which network `AdWorker.createLoader` picks for a config item. A regression could quietly send a banner or rewarded slot to the wrong network, or throw for an ad type nobody serves. This selection should be pinned down by a test.

As I understand it, `createLoader` asks the networks registered for an item's source type in order, and the first one that serves the item's ad type builds the loader. If none serves it, the result is null. I don't plan to touch production code. The existing no-fill tests only check that a worker exists and is not ready, so nothing covers this routing. A reordered registry or a changed match rule would go unnoticed. I want a test that fixes the observed ordering and the fall-through.

The test builds a worker on a Robolectric activity. It makes three items with the same source via the `item("", 1)` helper, where I take the second argument to be the source type, and sets ad types 2, 1 and 99. It asserts the loader class by simple name: `HeytapBannerAdSource` for type 2, `KuaishouRewardVideoAdapter` for type 1, and null for 99. Comparing simple names keeps the test independent of the concrete packages. The unserved case matters as much as the matches, because it shows an unmatched item yields null rather than a wrong network's loader or an exception.